The ad repository hardcodes its ad server address inside the request-building code. That means it cannot be pointed at another server, for example for testing or a different environment, without editing source. It should take the address from the shared build configuration, as the other endpoints do.

Right now the ad URL builder in AdRepositoryImpl sets a local baseUrl string literal. It then parses it with toHttpUrl and appends the station, IAB and identifier parameters through newBuilder. The build configuration already has a BASE_ADSERVER_URL field. Its default value is the same address, and it can be overridden through a system property. The other repositories are being moved onto BuildConfig's BASE_TAILORCAST_URL in the same way. So the fix is to import BuildConfig and read BASE_ADSERVER_URL in place of the literal. I'd rather not add a constructor parameter or a per-repository constant, because that would leave the configuration spread out again.

Everything downstream of baseUrl stays the same, so only the source of the string changes. One edge case is an override value that isn't a valid HTTP URL. toHttpUrl would then throw, which is probably fine to surface. A test should check that the built URL starts with BuildConfig.BASE_ADSERVER_URL and that the existing query parameters still come out unchanged, including the "gaid:" or "app:" prefix.